When the add-profile request fails, its reply cannot be stored, or the server sends something that is not valid JSON, the calling screen is either never told or is told it succeeded. It should get a failure callback instead, so it can stop waiting and let the user retry rather than showing a missing or broken profile.

Right now `doInBackground` returns a result code `i`, but `onPostExecute` ignores it and parses `serviceResponse` again. That has two gaps. First, if the work in the background failed or the reply could not be stored (code 0), `onPostExecute` can still find a status that is not "Failure" and call success with the raw response. Second, a body that `new JSONObject` rejects, or one with no "status" key, throws `JSONException`. That exception is only printed, so `activityInterface` gets no callback at all.

I'll make `onPostExecute` check `interval == 0` before reading the status and report `onFailed(Constants.GET_ADD_PROFILE_SERVICE)` in that case. I'll also call the same failure in the catch block. I could switch entirely on the result code, as `AskQuestionService` does. I'm not doing that, because this service deliberately treats any status other than "Failure" as success, and I'm leaving that behaviour alone.

The JSON object is built before the check, so an unparsable body goes to the catch block and is reported there. Each path should produce exactly one callback, and the outdated comments need rewriting. Several sibling services get the same treatment.

Tests should cover these cases:
- Code 0 with a "Success" body gives failure.
- A malformed body gives one failure.
- "Failure" gives failure.
- An unexpected status still gives success.